The collaborator registration screen has no way to set how an employee's salary advance is calculated. The entity already keeps a percentage-or-value amount for the advance, but nobody can choose whether that number is a percentage of salary or a fixed value, and the amount itself cannot be entered or seen on the screen. Users need to pick the advance type (by percentage or by value) and enter the amount next to the other salary fields. The choice must survive saving and reopening the record, so payroll computes advances correctly for each employee.

The collaborator panel today puts salary type, salary value and value per hour in row 4 of its grid, at columns 2, 3 and 4. It loads them from the Colaborador VO in its fill routine and writes them back in its save routine. The VO already has a percValorAdiantamento field with a setter, but the panel never shows or sets it. The VO is also getting a tipoAdiantamento Short with a getter and setter. Without a control for the kind, the stored amount can't be read correctly, so both things need to be on the panel.

The kind follows EnumConstTipoAdiantamento, where 0 means by percentage and 1 means by value. I use a plain ContatoComboBox built from the two labels "Percentual" and "Valor" and map the selected index straight to the short code. That keeps the combo's order tied to the constant values, so I'll write a short comment saying so. I could fill the combo with enum objects, the way cmbTipoSalario takes TipoSalario items, but the VO stores a raw Short, so index mapping avoids a conversion layer. The amount uses a ContatoDoubleTextField, like the other money fields. Both go in row 4 at columns 5 and 6, after value per hour.

The main edge case is a null tipoAdiantamento on existing records. When loading, null must become index -1, which clears the selection, instead of unboxing and throwing. When saving, an index below 0 must go back to null, not to 0, or an untouched record would quietly turn into "by percentage". Any other index is cast to short. The amount is passed through getDouble/setDouble like the other double fields. I still need to check how those behave with null so an empty field is handled sensibly. It also matters that combo order never drifts from the constant values. If someone reorders the labels, stored data gets read with the wrong meaning.

Outside this panel, the VO needs its getter and setter for the type field. I should also check that the database mapping and any schema change for the tipoAdiantamento column exist, because the field probably needs a persisted column. A test should cover three things. First, a collaborator with a null type loads with no selection and saves back as null. Second, choosing "Valor" saves 1 and "Percentual" saves 0. Third, the perc/value amount round-trips unchanged through load and save.